The adapter that reads and writes the PhoneChannelGroup object (its __typename, its id and an optional PhoneChannelGroup fragment) is built against a set of local adapter, reader, writer and helper types. These do not match the Apollo Kotlin runtime that the rest of the GraphQL layer is moving to. As a result, the Apollo runtime cannot drive this adapter, and it drifts from its sibling adapters. I want it to implement the runtime's standard adapter contract, with reading, writing, fragment selection and missing-field errors working as they do today, so the whole layer compiles and behaves consistently against one API.

Right now `PhoneChannelGroupAdapter2` implements a local `JsonAdapter` with `read(JsonReader2, CustomScalarAdapters)` and `write(JsonWriter2, CustomScalarAdapters, Object)`. Strings go through a static helper, `StringBuilders.fromJson(Adapters.StringAdapter, reader, adapters)`. On the write side the string adapter is typed as `ActivityStatusMapper`, which is an unclear name for what is just the string adapter. Fragment gating calls `AppUtils2.shouldAllow(AppUtils2.createStringSet("PhoneChannelGroup"), adapters.variables, typename, adapters.deferredFragmentIds)`, and a missing id goes to `JsonErrors.missingField`. None of these line up with the Apollo runtime's `Adapter`, `JsonReader`, `JsonWriter`, `BooleanExpressions` and `Assertions`. That mismatch is the real problem: the adapter speaks a private dialect of an API that already exists in the library.

I'll make it implement `com.apollographql.apollo.api.Adapter` and rename the two entry points to `fromJson` and `toJson`. Both now declare `IOException`, because the runtime's reader and writer throw it. Instead of routing through a static helper, I'll call `Adapters.StringAdapter.fromJson(reader, adapters)` and `toJson` directly, and type the local on the write side as `Adapter`. For the typename check I'll use `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("PhoneChannelGroup"), ...)`, passing the same variables, typename and deferred fragment ids plus a trailing `null` for the extra parameter evaluate takes. `Assertions.missingField` replaces the local error helper.

I could keep thin local wrappers with the old names that delegate to the runtime. I'd rather not. That would leave two vocabularies in the codebase, and the sibling adapters (`MessageAdapter3`, `ActivityEventAdapter`, `MessageResponseAdapter`) are moving to the runtime names directly. Doing the same here keeps them uniform.

The behaviour has to stay put:
- The fragment is still parsed only when a non-null typename passes the check for "PhoneChannelGroup", and the reader is still rewound first so the fragment adapter re-reads the object from its first field.
- A missing id still raises the missing-field error, with the `throw null` kept after it.
- On write, a null fragment still emits only `__typename` and `id`.

One thing I still need to check is the field names on `CustomScalarAdapters`. This file reads `adapters.variables` and `adapters.deferredFragmentIds`, while the sibling files read `falseVariables` and `deferredFragmentIdentifiers`. I need to confirm which names actually resolve. I also need to make sure the fragment adapter called after the rewind has matching runtime signatures, and that any callers of `read`/`write` on `INSTANCE` are renamed.

Tests should pin these down:
- Round-tripping a PhoneChannelGroup object produces identical JSON.
- A response whose typename is not PhoneChannelGroup yields a null fragment.
- A matching typename produces a populated fragment, proving the rewind still works.
- An object without id fails through the missing-field path.
- Writing with a null fragment outputs only the two base fields.